The download-preparation runnable still calls helpers and reads shared state under names that the rest of the offline code no longer uses. The other runnables have moved to one shared-state class and a consolidated helper API, including a single mobile-data check and a single error-message list. This runnable has not, so it no longer lines up with those shared pieces. It should use the current API without changing what each check does: the storage path, the Wi-Fi rule, castle validation, the moving-record block, the SD-card size limit, URL encoding, manifest fetching and starting the download service.

PrepareDownloadRunnable runs a series of guard checks before a download is queued. Pending records rebuild outputPath from the stored location through OfflineContentUtils.getOutputDir. The network check rejects non-Wi-Fi connections when DownloadHelper.allowsMobileDownload is false. checkCastle rejects a castle when castle.isValid() fails. The moving check looks each cursor id up in DebugLog.movingRecords. checkSizeLimit gates on location "1" plus OfflineUtils.hasFileSizeLimit. The manifest request encodes the URL when OfflineUtils.needsEncoding says so and then fetches through DownloadHelper.requestJson. When preparation reports "message_prepare_download_done", the runnable calls DownloadService.start.

The cause is that the shared helpers have been consolidated. Related runnables now call DownloadHelper.isMobileDataAllowed for the same "not allowed and not Wi-Fi" test, and they write errors to DebugLog.errorMessages. DebugLog itself is now a process-wide state holder with maps keyed by library _id, such as downloadStates. This runnable still uses the older entry points, so it has to be moved onto the names the consolidated API provides. The mapping is getOfflineDir for the output directory, isMobileDataAllowed, castle.getMediaSources for validity, cancelFlags for the per-record lookup, isSdCardReady for the SD-card gate, isMultibyte for the encoding decision, fetchJson, and DownloadService.startFromQueue.

I could add thin wrappers that keep the old names alive, but the sibling runnables already call the consolidated names directly. Keeping two names for one check would invite drift. Most changes only swap the callee. The surrounding control flow, the status messages and the DebugLog.errorMessages calls stay as they are.

Several of these swaps carry meaning I have to confirm rather than assume. castle.isValid() becomes a null check on getMediaSources(), so a castle with an empty but non-null list would now pass. I need to check that getMediaSources really is the validity signal. The moving check now reads DebugLog.cancelFlags, while the comment above it speaks of a moving map. I should confirm that records being moved are tracked there, or adjust the comment, because otherwise a moving record could slip through. checkSizeLimit's comment describes limited SD-card storage, yet the gate becomes isSdCardReady. I should check that this helper actually signals the size-limited case, or the 4 GB rejection and 2 GB hold could fire on every SD-card download. Finally, DownloadService.startFromQueue needs a look to confirm it starts the service as start did. The "message_pending_2gb_limit" path still leaves the record in activeRecordIds and does not start the service.

Tests should pin a few behaviours. A mobile connection with mobile data disallowed yields "message_error_no_wifi", while Wi-Fi proceeds. A castle whose getMediaSources returns null yields "message_system_error" and an error entry. A record id present in cancelFlags returns false with "message_now_moving". A URL with spaces or multibyte characters keeps "/", ":", "?", "&" and "=" readable after encoding. When "message_prepare_download_done" is reported, the id leaves activeRecordIds and the service is started.